When I choose a display scale (small, medium or large) in the display options screen, the text size I pick does not last. The screen says the new scale and a restart is flagged. But the matching font size is never saved, so after the restart the app is not shown at that size. The chosen font size should persist along with the scale.

In the scale picker's click handler, each branch sets scaleText, sets scaleSize, and sets fontSize in memory. Large uses 18 and medium uses 16. After the branches, the handler writes only scaleSize and the restart flag to the editor. A comment in the large branch admits that fontSize lives only in memory. So whatever reads the font size after the restart probably still gets the old stored value, or its default. The clean fix is to write fontSize next to scaleSize, once, after all the branches. That way every choice saves a value, and I don't have to repeat the write in each branch. The stale comment goes as well.

The restart flag stays set on every pick, including when the user picks the same size again. Re-picking then just rewrites the same value, which does no harm. I should still check that the readers of this preference use the key "fontSize" and read it as an int. A test should pick each scale and then check that the "UserDB" preferences hold the matching scaleSize string and fontSize number, with restart set to true.